The government-id step cannot carry page texts that are replaced for a particular country and ID class. These overrides need to be held in the step's state and survive being saved and restored. Otherwise the capture screens cannot show text localized per country and ID type.

The government-id part of NextStep currently models things like the capture page config and whether to extract text from an image. It has no way to express a text replaced on one page for a given country code and ID class. Other state the flow keeps, such as the per-country ID configs and the request arguments, is being made Parcelable so it can live in saved state. The overrides need the same treatment, because they will be read while the user moves between screens. I am adding a small data class inside the step with countryCode, idClass, page, key and text. I use Parcelize instead of writing Parcelable by hand, to match IdPart and the Screen overlays.

Every field is nullable, so a partial override from the server still parses without failing. Whatever code matches overrides has to treat a null country or class as not matching, or as a wildcard; that choice still needs deciding. A test should check that a value parcels and unparcels unchanged, including when fields are null. The JSON adapter and the step's list field that hold these overrides probably still need wiring up elsewhere.